When the media store query in LocalFileTool returns no cursor, the file listing gives up and returns nothing. The folders that are searched after the query never get looked at. The listing should still search those folders and return whatever they hold, even without a media store.

Right now the method builds a selection string, queries the content resolver for tableUri, and returns null at once if the cursor is null. Only after the cursor walk does it go on to search the folders further down. A missing media store therefore wipes out the whole result, including files the folder search would find without any help from the media store. Returning an empty list early would not fix this either, because the folder search still gets skipped.

The fix is to stop treating a null cursor as the end of the method. I only walk the cursor backwards from moveToLast when it is non-null, and I only close it when it is non-null. That keeps the reverse-order filling the same when a cursor exists and lets execution reach the folder search. The timing log after the walk stays as it is. A test should pin down two things. First, with the query returning null, files in the searched folders still come back and nothing throws on close. Second, with a real cursor, the order is still the reverse of the cursor order.